When I open the pricing package list, press Home, and come back, both package lists are gone and the screen stays empty. Only a return from the pay screen brings them back. Going to the background and returning should show the lists again, on the same tab that was selected before, because users often switch apps while choosing a package.

Right now onStop removes both usePricingPackageFragment and unUsePricingPackageFragment every time the activity stops. That includes the case where PayComboActivity sits on top. The comment there says onActivityResult is what adds them back. Pressing Home, or any other stop that ends without a result, never reaches that path, so the container comes back empty. I want to re-add the fragments in onResume. That covers every return to the foreground, and I don't need to hunt down each entry path. I'll keep the onStop removal as it is and update its comment to mention onResume too.

The risk is adding a fragment twice. onActivityResult runs before onResume, and its transaction may still be pending, so I'll call executePendingTransactions first. Then I'll add only when neither fragment isAdded. The first resume after creation also passes through this check, so the guard must hold there too; that code probably needs a look. I'll follow isUse to decide which fragment is shown and which is hidden, so the tab is kept. I'll commit with commitAllowingStateLoss, to match the rest of the file. The test should run pause, stop, restart and resume. It should then wait for a row in unUsePricingPackageFragment and assert that this fragment is not hidden.